In the registration screen, the method that disables the "get code" button and runs the resend countdown is named `initSwipeBack`. That name says nothing about what the method does, so the code is hard to read. Give it a name that describes the countdown, without changing behaviour.

The send-code success callback currently shows "已发送" and then calls `initSwipeBack`. That method disables `binding.getCode` and starts an `Observable.interval(1, TimeUnit.SECONDS)` limited by `take(countdownSeconds)`, storing the subscription in `countdownDisposable`. Its doc comment already describes a countdown that ends by restoring the original text, so only the name is wrong. The same misleading name is reused across several register and service activities for unrelated work, such as loading contacts, restoring drafts, reading intent params and logging in. Each of those gets its own descriptive name as part of this cleanup.

I'm renaming the method to `startCountdown` and updating its single caller in the same class. The method is private, so nothing outside this class can reference it. Because this is purely a rename, a test only needs to confirm that after a successful send the button is disabled, the label counts down, and the original text comes back when the countdown finishes.